The connection service no longer matches the connection handler it drives. The calls it makes for the session key, the GATT handle, the receive and operation listeners, and the OTA flag use names the handler does not offer. As a result, connecting, validating, exchanging encrypted data and the firmware-update path cannot build or run. I want the service to work with the handler as it is now, with unchanged behaviour. Connect, validate, read, write, run operations, and get through the expected disconnect during an OTA update should all work, so the whole OTA flow can be exercised end to end.

ConnectService drives the whole session through mPeripheral.mMTConnectionHandler. After the first read it checks that the MAC the beacon reports matches gatt.getDevice().getAddress(). It then stores the device's bytes, and later it stores eight random bytes of its own when it builds the validation message. On a data-characteristic write during validation it hands the gatt to the handler and pulls out the token that AESTools uses. It also marks the handler as connected. Every encrypted write and every notification goes through that token. Write results and decrypted notifications are forwarded to a receive listener. Operation writes and their confirmations reach an operation callback. When the connection fails or drops, a flag on the handler decides whether this is the expected restart of an OTA update. If it is, the OTA listener is told the write succeeded.

The handler's surface has moved on. The key material is now described as an AES key with a head, set from the device bytes, and a tail, set from the app's random bytes. The gatt accessor is named after BluetoothGatt. The listener getters are named after what they serve. The OTA flag reads as otaInProgress. The service still calls setDeviceRandomBytes, setAppRandomBytes, getToken, setGatt/getGatt, getConnectionHandlerListener, getWriteOTAListener and otaMode, so nothing lines up. The fix is to move every call site to the handler's current names and keep the control flow exactly as it is. I prefer this to keeping shims with the old names on the handler. Two vocabularies for the same state would make it unclear which one is the source of truth for the key.

One rename carries meaning beyond the name. The operation callback is now obtained with takeOperationCallback, which probably clears it as it hands it over. That matters here. The same operation can be answered more than once: once from onCharacteristicWrite on OPERATION_UUID, and again from the notification branch that reports success or the 62009 failure. The disconnect path also fires it. With a take, only the first answer reaches the caller and later ones see null. The existing null checks at every site already cover that, so no extra guarding is needed. The receive listener, by contrast, stays a plain getter, because it has to see every packet.

Some edge cases need a look. The validation step still needs the key to be complete before getAesKey is used. The head is set after the MAC comparison and the tail when the validation data is built, so that order has to hold. writeEncrypted dereferences getBluetoothGatt() and so assumes the gatt was set during validation. That is unchanged, but it is worth keeping in mind. For OTA, both handleConnectFailed and the disconnect handler must still treat a drop with otaInProgress as success for the OTA listener. They must not report it as a connection failure, because the beacon is expected to restart in update mode.

This depends on supporting pieces that are being filled in alongside. BaseBleManager keeps one gatt per MAC, runs GATT requests one at a time and passes events on. AESTools does AES/ECB without padding, with the key and data as the service provides them. MTCentralManager scans for the beacon after it restarts. The handler's own class needs checking to confirm each new name and that take really clears the callback.

A test should pin down the OTA path end to end. It should show that starting an update restarts the beacon and that the disconnect is reported as progress and not as an error. The update-mode beacon should then be found and uploaded to, with the listener seeing the states in order and no error codes. It would also help to assert that an operation callback fires exactly once when both the write confirmation and the notification arrive.